The measurement wrapper exposes its suspend operations under names with a stray "2" suffix: deleteRegistrations2, registerSource2, registerTrigger2, registerWebSource2 and registerWebTrigger2. The suffix carries no meaning, since there is no older variant in the class, and it makes call sites read like a temporary migration artifact. It also no longer lines up with the underlying MeasurementManager calls these methods wrap. Callers should be able to use plain names that match the platform operations. The same clean-up is wanted for the similarly suffixed newsletter subscribe and personalization sync calls. Behaviour must not change.

The abstract class MeasurementApi declares six suspend operations, five of them ending in "2". The private MeasurementManagerApi implementation overrides them. Each override wraps the matching MeasurementManager method (deleteRegistrations, registerSource, registerTrigger, registerWebSource, registerWebTrigger) in suspendCancellableCoroutine. So the public name differs from the wrapped call only by the suffix. getApiStatus has no suffix, so the class is inconsistent with itself. There is no second overload or older version that the "2" would tell apart, so it is just noise.

I'm dropping the suffix and keeping the signatures, continuation bodies and comments exactly as they are. There is one thing to watch. The override of deleteRegistrations names its parameter deletionRequestData, while the abstract declaration names it deletionRequest. Kotlin allows that, but it warns, and named arguments bind to the overriding name when called through the concrete type. Renaming only the function leaves this mismatch in place. I'll note it without broadening the change. Another option is to keep the old names as deprecated forwarders. I'm not doing that, because the suffixed names were never meaningful and forwarders would only keep the clutter around. Probably no external module depends on these names, but that still needs a check.

Anything that calls MeasurementApi's suffixed methods has to be updated in the same change, and I'll search the project for them. The same pattern exists elsewhere, so I'm handling it together. NewslettersManager.subscribe2 becomes subscribe, and its KDoc mention of "subscribe2" is updated. Its callers in AccountViewModel and NewsletterWidget need updating too. PersonalizationSyncQueryModel.syncPersonalization2 becomes syncPersonalization. Its caller in PersonalizationManager should be updated too. That caller holds the model in a lazy property misleadingly named contentStoreProvider, which I'm renaming to personalizationSyncQueryModel. A renamed subscribe on NewslettersManager could be confused with Rx's subscribe, but it takes different arguments and returns an Observable, so overload resolution isn't affected.

Since nothing behavioural changes, tests should pin down that each renamed MeasurementApi method still calls the corresponding MeasurementManager method with the converted request. A null inputEvent should still pass through to registerSource unchanged. A subscribe call with null newsletterIds should still return an empty Observable without calling the API. Any existing tests that reference the suffixed names need renaming, and compilation itself catches missed call sites.